LoginCell calls the utility library through an opaque single-letter class and method, `t.a(...)`, to decide whether the user's profile image URL is present. That is hard to read and breaks once the project builds against the library's real API. The avatar check should read clearly and compile against the named utility.

Today LoginCell checks `!t.a(userInfo.getProfileimageurl())`. If that is true, it loads the URL into userIconView through ImageLoader. Otherwise it falls back to R.drawable.default_header. The name `t.a` says nothing about what it tests. The same pattern runs through the module: AccountSettingActivity, RouterActivity, ApkDownloader and others call `t.a`, `w.a` and `h.a` the same way. They are moving to StringUtils, ToastUtils and KeyboardUtils. For consistency, LoginCell should use `StringUtils.isEmpty` as well.

I keep the behaviour identical. An empty or null URL still shows the default header, and a non-empty one still goes to ImageLoader. I am not switching to `isTrimEmpty` or `isSpace`, because that would change how whitespace-only URLs are handled. A test should check that a null or empty profile image URL gives the default drawable, and that a non-empty URL reaches ImageLoader.loadImage.